Logging in the navigation SDK is inconsistent. Some classes log through the nested NaviLog.Logger and others through LogUtil3, so there are two paths to the same log output. In the analytics reporter, MapNaviHiAnalytics, init status messages and the reasons onMainEvent drops an event go through NaviLog.Logger. The goal is one logging entry point used the same way in this class and the others that still use the old one. Every message keeps its current tag, text and level, so output and anyone filtering on it are unaffected.

In MapNaviHiAnalytics, initHiAnalytics logs with NaviLog.Logger.e: once at start, again with the resolved URL, and again when the URL is empty. It sets haInitStatus to 2 when that URL is empty and 1 on success. If the HA SDK does not come up it warns through NaviLog.Logger.w. onMainEvent also uses NaviLog.Logger.w for its three drop cases: haInitStatus is not 1, NaviConfig.isTollAlert is off, or the map is null or has fewer than one entry. The success path already logs with v6_2.e, which I leave alone. The nested Logger is a second route to the same logging that LogUtil3 already serves, and it is why other call sites vary.

I am switching each call to the LogUtil3 method with the same name, e to e and w to w, with the same tag and message. I am not touching control flow, haInitStatus values or the order of conditions. Another option would be to keep NaviLog.Logger and move LogUtil3 users onto it. However, other call sites such as TrackReporter2, NaviInfoProcess, DrivingBackupRoutesRefreshTask and AttentionServerAreaManager are moving toward LogUtil3 in the same pass, so I follow that. In NaviInfoProcess the nested import of NaviLog.LogUtil3 goes away. That probably means LogUtil3 is reachable as a top-level class in the package, so I still need to check that the bare name resolves here without a new import. I also need to check that LogUtil3 actually has e and w with a (String, String) signature, since other files use info, warn and error.

Every remaining use of NaviLog.Logger across the project needs a sweep, because NaviLog.Logger may be removed later. A test should check that an empty URL still gives haInitStatus 2 and logs "init Fail, url is null". It should also check that each onMainEvent drop branch still writes its warning under the "MapNaviHiAnalytics" tag and sends nothing.